The repository classes talk to ObjectBox through one-letter method names like a, b and c. The same name means different things depending on its arguments, so saving, removing, filtering, building a query and fetching results all look alike. That makes the task storage code hard to read and risky to change. The ObjectBox calls here should use the library's descriptive API across the repositories, the main activity, the model setup and the tests. Task storage must behave exactly as it does now.

Right now TaskRepository stores a new task with taskBox.a(task). deleteDoneTasks calls qb.a(TaskInfo.realizadaProperty, true), then qb.a().c(), then taskBox.b(list). setTaskDone uses qb.a(TaskInfo.idProperty, taskId) and qb.a().a(0l, 1l) to get at most one row, then saves again with a(data). getAllTasks is taskBox.c(). Each name has to be read from its receiver and arguments. On a QueryBuilder, a with a property and value is an equality filter and a with no arguments builds the query. On the built query, c() finds everything and a(offset, limit) finds a slice. On a Box, a saves, b removes and c gets everything.

I'll map each call to its named counterpart: put, remove, getAll, equal, build, and find with and without offset and limit. I'll keep the arguments, the 0 to 1 slice and the try/catch structure unchanged so behaviour stays the same. Wrapping the cryptic calls in helpers on BaseRepository would only hide the problem, so I'd rather call the library directly. The trap is single-argument a on a QueryBuilder. In CategoryRepository.getFirstCategory that call orders by id and does not filter, so it becomes order, not equal.

The same renaming has to reach CategoryRepository, CategoryTaskRepository (including getTarget on the relation), MainActivity's boxFor, ObjectBoxModel's BoxStoreBuilder and its entity registrations, and the tests. The tests should confirm that done tasks are deleted and that setTaskDone persists across a store reopened with androidContext and build.